The heart-rate card binding in the health module refers to its observable view-model fields through a type named `a0_2` and reads them with a method called `d()`. It also refers to resources as `R$id` and `R$drawable`. Those names do not match the lifecycle library or the generated resource classes the module builds against, so the binding cannot be compiled or maintained as ordinary source. The binding should use the standard LiveData type, its value getter and normal resource references. Its runtime behaviour must not change: the same visibility, text and drawable rules, and the same rebinding.

Today the binding imports `androidx.lifecycle.a0_2` and casts each observed slot to `a0_2<T>` in `p()`. Slot 0 is `isCardVisible`, slot 1 `heartRateState`, slot 2 `heartRateTime` and slot 3 `heartRateText`. The four handlers take that type, and `executeBindings` reads each value through `d()`. Resources are reached as `R$id.dataBinding` and `R$drawable.health_pic_heart_rate_has_data`/`_no_data`. Where these names came from is unclear. What matters is that `R$id` is not how Java source names a nested class of `R`, and `a0_2` with `d()` matches nothing in the lifecycle API. The file probably does not compile against the real libraries.

The fix is to name things as the libraries name them. The observables become `MutableLiveData<T>`, and every `d()` read becomes `getValue()`. Module resources go through `com.transsion.module.health.R` as `R.drawable.…`. I prefer `MutableLiveData` over the looser `LiveData`. The locals are assigned straight from `viewModel.isCardVisible`, `heartRateState` and the other fields, so the declared type should match those fields. I still need to check in `HealthViewModel` that those fields really are `MutableLiveData` of Boolean, Integer, String and SpannableString. If any is declared differently, the casts in `p()` and those assignments will not line up. Keeping a local `a0_2` alias class would also be possible, but it would keep an unreadable name alive for no gain.

There is one naming clash. The module's `R` and `androidx.databinding.library.R` cannot both be imported under the simple name `R`. I import the module's `R`, since the drawables use it, and write the data-binding tag id fully qualified as `androidx.databinding.library.R.id.dataBinding` in `root.setTag`. The other binding classes getting the same treatment use that same fully qualified form, so the module stays consistent.

Behaviour has to stay identical. The dirty masks stay as they are: 0x32 for the state block, 0x31 for card visibility, 0x34 for time and 0x38 for text. The card-visibility branch still ORs in 0x800 or 0x400. Each handler still sets its bit only when `fieldId == 0`. The `updateLiveDataRegistration` slot numbers stay the same. The null paths matter most. With no view model, the active state is 0 and a null state unboxes to 0 through `safeUnbox`, so both `isActiveState` and `isZeroState` come out true. A null `isCardVisible` unboxes to false. Time text is null without a value, and heart-rate text keeps its null initial value. `getValue()` returns null for an unset LiveData exactly as the old read presumably did, so those paths hold. The method `p()` keeps its odd name. Whether the base class really dispatches to it under that name still needs a look, but that is outside this change.

The other health and sport bindings carry the same pattern, and they need the same treatment in the same pass. That covers the menstrual list, sleep status and run detail chart, including their view-id maps. Otherwise the module still fails to build. After that, I should search the module for any remaining `a0_2`, `R$` or stray `.d()` reads on LiveData.

A test should bind a `HealthViewModel` and pin down the visible results. Heart-rate state 3 with active state 3 should show `statusText` and the has-data drawable, hide `iconFirst` and `valueText`, and show the container. A zero state should do the reverse. Setting `isCardVisible`, `heartRateTime` or `heartRateText` after binding should trigger a rebind that shows the new value. A null view model should give the all-true state case without throwing. The root view's tag under the data-binding id should return the binding itself.